The exercise list adapter, along with the workout-set and subset adapters, is built on home-grown recycler base classes (AdapterBase/ViewHolderBase, and the unclear k1.f0_2/e1_2 pair) instead of the standard AndroidX RecyclerView API. Each adapter has to downcast its holder by hand, and the method signatures don't match what RecyclerView developers expect. These adapters should be ordinary, type-safe RecyclerView adapters.

ExerciseAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView and returns a ViewHolderBase. Its onBindViewHolder receives a ViewHolderBase and immediately casts it to ExerciseViewHolder. The cast is only there because the base class isn't generic. Making the adapter extend RecyclerView.Adapter<ExerciseViewHolder> gives the compiler the holder type. onCreateViewHolder then follows the framework contract of a ViewGroup plus viewType and returns ExerciseViewHolder directly. onBindViewHolder takes the concrete holder, and the cast goes away. The inflate call already accepts a ViewGroup, so the body doesn't change. viewType is unused here because the adapter has one layout.

ExerciseViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold. The same migration applies to WorkoutSetAdapter/WorkoutViewHolder and to SubsetAdapter/SubsetViewHolder. SubsetAdapter's methods c, d and a become onBindViewHolder, onCreateViewHolder and getItemCount. I still need to check that ExerciseAdapter implements getItemCount, since AdapterBase may have supplied it. I also need to check for anything else that still references the recycler package. A reasonable test binds a list into each adapter and confirms that each row renders with the correct holder type, so no ClassCastException occurs.